Equality and null checks in the UI code go through an unclearly named helper, m9.Preconditions, and not the standard Kotlin runtime intrinsics that the rest of the code should use. PredictiveBackHandlerInfo should compare its owner through the standard intrinsic helper, with equality behaving exactly as before.

PredictiveBackHandlerInfo extends BaseKey. Its equals casts the other object and then compares owner with Preconditions.areEqual and compositeKey with ==. The class comment says equals and hashCode both use these two fields. The only problem is the helper: m9.Preconditions is an opaque name for what the Kotlin runtime provides as kotlin.jvm.internal.Intrinsics. Comparators and RouteBuilder are being moved over to Intrinsics.checkNotNullParameter and ComparisonsKt.compareValues in the same sweep, so this class should follow and not keep a second equality helper in use.

The change here is small. I swap the import and use Intrinsics.areEqual, which is null-tolerant like the call it replaces. The compositeKey comparison, the type check and hashCode stay as they are. Other files may still import m9.Preconditions, so they need a look before that class can go. A test should check that equals holds for equal owner and key, including a null owner on both sides, and fails when either field differs.